The alert dialog fragment and several other fragments override lifecycle and helper methods under short, unclear names such as c, k, E, w0, z0, S0 and Z, instead of the standard fragment and dialog-fragment names. That makes it hard to tell which framework callback each method is, or whether it is wired up at all. The overrides and helper calls should use the standard, readable fragment API names, with unchanged behaviour, so the dialog lifecycle can be read and maintained safely.

The alert dialog fragment extends DialogFragment, but its overrides carry cryptic names. From their bodies I can map them. c(Bundle) calls its super and then k(builder == null), which is the retain-instance toggle. E() is where the activity context comes from, handed to TivoAlertDialog and to TivoMediaPlayer in onCancel. w0() tears down the view and clears the dialog's dismiss message when S0() (the dialog) is non-null and Z() (retain instance) is true. z0() plays the alert sound, so it is onResume. I rename each to onCreate, setRetainInstance, getActivity, onDestroyView, getDialog, getRetainInstance and onResume, and keep the bodies as they are.

I use the framework names and not local aliases or wrappers. @Override then checks against the real DialogFragment API, so a wrong name fails at compile time rather than silently not being called. The same renaming happens in the progress dialog fragment, the to-do list fragment and the channel schedule fragment, including their imports. Other callers still need a look, because any leftover short-name call will stop compiling. One leftover is super.R0() inside the progress fragment's dismiss paths.

Some things need care. The onCreate comment talks about marking the fragment non-cancelable, but the call sets retain instance, so that comment needs a second look. onCancel and onResume both dereference builder without a null check, so a fragment created with no params can crash there. I flag that as something to fix, not something to rely on. Tests should pin down three things: retain instance is true exactly when builder is null, the PAGE_UP sound plays on cancel before the caller's cancel listener runs, and the dismiss message is cleared on onDestroyView only for a retained fragment that has a dialog.